The exception handling in ProtoMessage's parse path is hard to read. Its catch clauses use the variable names e2 and e3, and there is a redundant cast in parentheses. It should read like ordinary hand-written Java, so maintainers can follow the error-unwrapping logic without puzzling over the names. Behavior must stay exactly the same.

The try block ends with schema.makeImmutable(message). It is followed by four catches. InvalidMessageException is rethrown as is. MissingFieldsException is turned into an InvalidMessageException carrying its message. For an IOException whose cause is an InvalidMessageException, that cause is rethrown, and any other IOException is wrapped with its message and itself as cause. IndexOutOfBoundsException becomes InvalidMessageException.truncatedMessage(). The names e2 and e3 carry no meaning. Each catch variable's scope is its own clause, so all of them can be named e without any clash. The extra parentheses around the cast in the throw are just noise.

I keep the order and logic of every catch unchanged, including the explanatory comment and the `unused` name on the IndexOutOfBounds clause, since that variable really is unused. No tests need to change. Existing tests that check an IOException wrapping an InvalidMessageException surfaces the original, and that a missing field reports its message, should still pass. Similar naming may appear in other files and probably deserves the same cleanup.